Request logging in the HTTP request helper goes two ways. Parameters and responses go through the project's own log utility, but request errors go through an unclearly named external helper. All request, response and error logging should go through the project utility, so output is consistent and controlled in one place.

Today `HttpRequest` logs the built `RequestParams` and the `onSuccess` result through `LogUtils.log`. In `onError` it calls `c.b(ex.getMessage())` from the `com.a.a` import. That helper's purpose is unclear, and it bypasses whatever switching or formatting `LogUtils` applies. I want all three calls to use the same `LogUtils` entry point, which is becoming `logMessage`, and the `com.a.a.c` import to go away. The other option is to keep `c.b` and only rename the `LogUtils` calls. That would still leave two logging paths.

`logMessage` has to exist on `LogUtils`. Every remaining `log` caller across the project needs updating, and `HttpClient` probably has the same `c.b` calls for cookies and trust checks. `ex.getMessage()` can be null. `c.b` received the same value before, but I still need to check that `logMessage` tolerates null. A test should pin down that a failed request still logs, still calls `dismissLoading()`, and that nothing references `com.a.a.c` any more.